In the poker chip picker, the custom chip and the chip in use should show their translated labels: "Custom" on the custom chip, its set or modify hint in 【】 brackets, and the current-chip marker. The adapter's way of looking up these strings needs to be unambiguous, so that these labels reliably come from the shared resource lookup by key. It also needs a check that the picker really shows this text, because a wrong lookup is easy to miss and leaves players with blank or meaningless chip labels.

The chip list adapter fills its labels through getStringResource, which is an alias created by importing ResourceUtils.getString under another name. It uses this alias for four strings. "common.custom" goes on pokerNum for the zero-value custom chip. "chip.custom.set" and "chip.custom.modify" are wrapped in 【】 and go into txt. "chip.custom.current" is shown when currentPokerChipId matches the item's id. An alias like this hides at each call site which getString is actually called. That matters in an Android adapter, where getString also exists on Context and resources. I can't be sure the alias is what goes wrong, but it is the weakest point in how these labels are looked up, so I want the lookup to be explicit.

I'll import ResourceUtils itself and call ResourceUtils.getString(key) at each of the four sites. Every call then plainly names the key-based lookup. I considered renaming the alias, but that keeps the same indirection, and a plain qualified call reads clearly. Nothing else in the adapter changes. The 10f text size for the custom chip, the autosize reset for recycled holders, and the visibility switching all stay as they are.

The test in the game activity should pin down what the user sees. It already waits, using StartDriver.awaitTexts, until the picker's RecyclerView has 7 children. Then it should check that the collected text contains "Custom", "【Set】" and "In use", and print that text if the check fails. This covers the zero-value custom chip path and the current-chip path with real resolved strings. The modify hint is only reached after an amount is set, so this check does not cover it.